When a text note (a sticky-note annotation) in a PDF shown in the stage window has no /Popup entry, clicking it does nothing. Its contents can't be read, although a note that has a popup opens a window with its text. Many PDFs carry notes like this, so users can't see the comments in them. Activating such a note should open a popup window beside it that shows the note's contents, just as it does for notes that have a popup. The document itself should not be altered by this. The stage window's tool test should cover this case.

Today the text annotation handler's mouseReleased reads the note's popup through getPopup(). It only opens a PopupAnnotationWindow when that popup is non-null and the document's viewer is an AbstractPDFViewer. A note without a /Popup entry therefore falls through silently. The window itself only needs a popup annotation whose parent is the note, so I don't need a different window. I only need a popup to hand it.

I could write a fresh /Popup into the note, but that would change the PDF and mark the document modified just because someone looked at a comment. Instead, for a note with no popup, I create a PDPopupAnnotation with DK_Parent set to the note, so it shows the note's contents. I place it right of the note: its left edge sits at the note's max X, its top is aligned with the note's max Y, and it has a fixed page-unit width and height. I keep it as an attribute on the note, not in the COS data, so it lasts only while the document is open. Reusing that attribute on later clicks matters. Otherwise every click would build a new popup and possibly a new window. The note's rectangle has to be normalized first, because a rectangle with flipped corners would put the popup on the wrong side. Once that is done, the null check in mouseReleased goes away and only the viewer check remains.

The test fixture gets a PDAnnotationText on page 0 with a rectangle and contents but no popup. It is appended after the remote link, so it is annotation index 5. Existing index-based lookups should stay valid as long as nothing else follows it. The test calls the handler's mouseReleased for it, like the existing note case does.

The test should pin down what the user sees, not the attribute. A visible shell among the viewer canvas shell's child shells should hold a StyledText whose text is exactly the note's contents. That proves the generated popup resolved its parent and opened. I also update the class comment to say that a note without /Popup opens a window too.